Null-parameter checks across the codebase go through several differently named helpers, such as gl2.l0_2, zi2.l0_2, ms1.l0_2 and h12.l0_2, all called as p(value, name). The names say nothing about what the call does. Every check should use the standard Kotlin runtime null-check, so it reads plainly and behaves the same everywhere.

In HostKwaiPlayerDebugInfoView, both constructors call l0_2.p(context, "context"), imported from gl2. The two-argument constructor makes that call twice: once after super and once after creating the KwaiPlayerDebugInfoHelper. It is unclear what p does. The parameter-name string suggests it is a not-null parameter check, and that is the assumption I'm working from. Since kotlin.jvm.internal is already on the classpath, I want to call Intrinsics.checkNotNullParameter directly rather than pick one of the look-alike helpers to standardize on. That keeps the message format Kotlin callers already see.

In this file I swap the import and the three calls and keep the parameter names. The duplicated check in the two-argument constructor stays, because removing it is not this task. The same swap applies in every other file that uses any of the l0_2 variants. Some of those call them fully qualified, like zi2.l0_2.p. A test should construct the view with a non-null context and see no exception. Passing null from Java should throw NullPointerException naming "context". It is probably worth checking whether the old p threw that same exception type.